The scan-to-confirm login in the city screen sends the wrong "userId" to the backend. Requests should carry the app's own user identifier, as the message, register and other city screens are being switched to, so the server can match the scanning user.

In CityFragment, the confirm button's click handler builds a map with "uuid" from scanUuid, then "userId" taken from IpApplication.getInstance().getUserId(), plus name, ID card and phone from UserPrefs. The same getUserId() call appears in the scan-login handlers of NewCityFragment and NewLCCityFragment, in the message list requests, and in the registration login calls. All of these are moving to getAppUserId(), which is probably the identifier the backend actually keys users on. Keeping this one site on getUserId() would leave this screen sending a different value from the rest.

I am only swapping the accessor. The uuid, userName, idCard and mobile entries keep their sources, and the request itself does not change. Other callers of getUserId() in files I haven't reviewed still need checking. A test should confirm that the scan-confirm request puts getAppUserId()'s value under "userId". It should also cover what gets sent when that value is empty before login.